Setup in our base dialog fragment runs while the dialog is still being constructed, before `getDialog()` returns it. Subclasses that touch the dialog while reading arguments, wiring listeners or loading data can fail. Setup should run once the dialog exists, before it is shown.

Today `onCreateDialog` builds the dialog, runs `initViews`, `initView` and `bindViews`, and then continues through the whole lifecycle chain before returning the dialog. That chain is `restoreState`, `readArguments`, `initParams`, through `onViewReady`, `loadData` and `onLoadData`. Because all of this happens inside `onCreateDialog`, the fragment has not yet stored the dialog. Any subclass code that calls `getDialog()` in those hooks probably gets null. I'll keep view inflation and binding in `onCreateDialog` and return the dialog right after `bindViews`. The rest of the chain moves into `onActivityCreated`, calling super first. By then the dialog is attached and not yet shown, and `savedInstanceState` is still passed into `restoreState` and `readArguments`.

The order of the hooks stays the same, so subclasses need no reordering. Still, overrides that assume the old timing deserve a look. A test should confirm that `getDialog()` is non-null inside `readArguments` and `loadData`, and that each hook still runs exactly once.